The second-generation plug control screen no longer builds against the updated shared device and UI types. The device info object it reads and writes has renamed its fields: the power state and the version string carried by the online callback now live under different names. The timer and auto-off widgets now expose their views under a different accessor, and the timer screen opens through a different entry point. UiV2 should compile and behave as before: power toggling, the auto-off row's enabled state, timer navigation and layout. It should use the current names, consistent with UiV1, which is being moved over too.

UiV2 keeps the plug's state in iotInfo and extInfo. When cmdOnline fires, it stores the non-empty readKey on iotInfo.readKey, parses CmdStatusV1 and copies isOn() into iotInfo.on. The layout refresh shows the auto-off (delay) controls enabled only when iotInfo.on is true. onOffChange builds a CmdTurn with the inverse of iotInfo.on. The layout pulls the widget views through getFitView() on NewTimerUI and DelayUIV1, and the timer click opens NewShowTimerAcV4 via jump(...). The shared types these calls rely on have been reshaped. The info object's power flag is now open, which is the name UiV1 is moving to at the same time. The version string is versionSoft. The widget base hands out its view through getRootView(), as RhythmSwitchUI does elsewhere. The timer activity's launcher is now start(...). Nothing in UiV2's logic is wrong. It just refers to names that no longer exist.

I want a pure rename with no behavioural change, not a compatibility layer. I could add deprecated accessors named on, readKey or getFitView back onto the shared types, but those are shared across plug versions, and UiV1 and the frames are already moving to the new names. Keeping two spellings of the power state would invite the same flag being read under different names. Each reference in UiV2 therefore maps one-to-one: on becomes open, readKey becomes versionSoft, getFitView becomes getRootView, and jump becomes start with the same argument list.

The readKey mapping is the one that needs a look. The callback parameter is still called readKey, yet its value now lands in versionSoft. That is probably what this value is on the new info type. I'll keep the existing non-empty guard, so an empty key still leaves the stored value alone. Everything else in cmdOnline stays in the same order: night mode, its result event, and delayInfo. I also need to confirm that getRootView() returns the same view getFitView() did, so setId and addLayoutView still size and place it correctly.

A test should pin down three behaviours. An online status with the plug on sets open and enables the delay controls. onOffChange sends CmdTurn with the inverse of open. A non-empty readKey ends up in versionSoft, while an empty one leaves it unchanged.